The background service's notification code still calls the deprecated Notification constructor, then throws that object away and replaces it with one made by Notification.Builder. The same dead construction appears in the notification helper. This causes deprecation warnings and wasted work, and it confuses anyone reading the code. The goal is to clean this up so notifications look and behave exactly as before.

In showNotification, BgService first creates a Notification with the old three-argument constructor (icon, ticker text, timestamp). It then overwrites that same variable with a Notification.Builder result that sets the small icon, ticker, title, text and content intent. The first object is never used, so it only adds a deprecation warning. I'll drop the deprecated construction and declare the variable at the point where the builder result is assigned. The FLAG_NO_CLEAR flag and the mNM.notify call with R.layout.main stay as they are, so the shown notification is unchanged. The IbtbuNotificationManger helper has the identical pattern and gets the same treatment.

While I'm in the file, getCheckedPushListHours stores the getInt("CheckedPushListTime", 0) result in a local only to return it. I'll return the expression directly. Neither edit changes behaviour, so there is nothing new to test. A quick check that the ongoing notification still shows the status text, stays non-clearable, and opens the launcher activity is enough.